CustomItemValue treats two values as equal even when their unknown fields differ, yet those fields still feed its hash code. This breaks the equals/hashCode contract and can make hash-based collections misbehave. Values with different unknown fields should compare as unequal.

Right now `equals` on CustomItemValue compares only `id`, `name`, `displayPriority` and `fieldId`. The comment above it says unknown fields are left out of equality but not of the hash code. So two instances that match on the known fields but carry different `unknownFields` count as equal while probably hashing differently. That breaks the rule that equal objects must have equal hash codes, and it can make a HashMap or HashSet show duplicates or miss lookups.

There are two ways to make the two methods agree. I could drop unknown fields from `hashCode`, or add them to `equals`. I'm adding `unknownFields == other.unknownFields` to `equals` and leaving `hashCode` as it is. That way a message that carries extra unknown data is not silently treated as identical to one without it. The comment needs to change to say unknown fields now count in both. This relies on `unknownFields` having value equality, which I still need to confirm. Tests should check that two instances differing only in unknown fields are not equal, and that fully identical instances are equal and have the same hash code.